The maintenance 4S store icon, the home and car-control car status images, and the default home banner load through Fresco "res:///" URIs with hardcoded numeric resource IDs. Those numbers break whenever resource IDs are regenerated, so the images can vanish or be wrong. They should always resolve to the intended drawables.

In MaintenanceMainAdapter the 4S store icon is set with Uri.parse("res:///2131558476"). That literal is a generated resource ID copied into source. Android reassigns R values whenever resources are added or removed, so after any such change the URI can point at a different drawable or at nothing. The same pattern appears in MaintenanceMainActivity, HomeCarFragment, CarControlFragment and HomeActivity's default banner. HomeScreenTest asserts the banner by the same literal. I'll build each URI from the R constant: R.mipmap.icon_maintenance_4s_store here and in MaintenanceMainActivity, and icon_car_status_default, icon_car_status_car and icon_home_banner_default in the others. Kotlin uses string templates and Java uses concatenation.

I'm keeping Fresco's res:/// scheme rather than switching to setActualImageResource or similar. That keeps each call site's shape intact, and the banner path goes through a string image field anyway. The test should assert against the same R-derived string, so it tracks the resource and not a stale number.